Two lookups of a favorited article cast the result of CacheUtils.getFreshObjectFromDB to Article, even though the call already gets Article.class. The cast is unnecessary and draws a compiler or lint warning. It should go, so the code is cleaner and consistent with the similar cast cleanups elsewhere in the project, without changing behavior.

In ArticleDetailActivity, the favorite state is read in two places. The setup path reads it and shows the favorited icon if an entry exists, and onClick re-reads it before toggling. Both calls pass "19_FAVORITE_ARTICLE_" plus the article id and Article.class, then cast the result to Article. If getFreshObjectFromDB is generic on its class argument, the cast is redundant. The related cleanups that drop casts in other classes point the same way. Before removing it, I still need to check the method signature in CacheUtils. If it returns Object rather than the type named by the class argument, the code won't compile without the cast. That would need a signature change instead, which I'd rather avoid here.

I am dropping only the cast and leaving everything else alone: the key string, the null check, and the remove call in onClick. Behavior should stay the same, since a null result is still null and the earlier cast caused no conversion. A test should pin down that a stored favorite comes back as an Article and sets the favored icon, and that a missing key yields null and leaves the favorite toggle logic unchanged.